The dialog builder classes used by FirstClass carry unclear, numbered names like FirstClass$5, and their callbacks take an opaque parameter named paramL. This makes it hard to tell which builder backs which dialog. The notification, update and profession dialog builders should have descriptive names and readable parameter names, with no change in behaviour.

FirstClass$5 extends SimpleDialog.Builder. It holds the activity and a notificationId. On the positive action it stores notificationId under LAST_NOTIFICATION_NUMBER, commits, and then defers to super. The negative action only defers to super. The name says nothing about its role, so I am renaming it NotificationDialogBuilder. I am also renaming paramL to fragment in both callbacks. This is a pure rename. Unboxing a null notificationId still throws, and I am not changing that here.

The same naming problem affects its siblings FirstClass$4 (update) and FirstClass$6 (profession), so I am renaming them together to UpdateDialogBuilder and ProfessionDialogBuilder. Every constructor call site in FirstClass has to follow, and so do the javadoc references that point at the old names. Anything else that refers to these classes still needs a look. Because behaviour is unchanged, a test should check that tapping read on the notification dialog still writes LAST_NOTIFICATION_NUMBER and that closing it writes nothing.